The Pendo setup in R365Pendo depends on `collections.MapUtils` to copy the account and visitor maps before starting a session. That helper is an extra dependency for a plain map copy. The maps should be copied with standard Java/Kotlin facilities, and the session data sent to Pendo should stay the same.

Right now R365Pendo builds `accountData`, optionally adding `EMPLOYEE_GUID`. It then calls `startPendoSession` with two maps, each passed through `MapUtils.copyOf`: the account data, and a small map of `VISITOR_ID` to id and `ACCOUNT_ID1` to account. The comment notes that the account key differs between the two maps. All `MapUtils.copyOf` provides is a copy of a map, and a standard collection does that just as well. I'll import `java.util.HashMap` and construct `HashMap<String, Any>(...)` from each map. A concrete `HashMap` copy is probably also what the Pendo API expects. I'm keeping the copy rather than passing `accountData` directly, so later changes to the local map can't leak into the session.

I need to check that `accountData`'s value type fits `Any`. A nullable value type would not, because the `HashMap<String, Any>` copy rejects nulls at compile time. I'm not sure whether `MapUtils.copyOf` enforced the same thing, so this needs a look. Other callers of `MapUtils` probably need the same treatment. A test should check that both maps reach `startPendoSession` with the same keys and values as before, with and without the employee GUID present.